SpaceCell does not compile, because its private string field and its overriding debugDescription property have the same name. This blocks the build, alongside other command classes missing override modifiers. SpaceCell should build and still report "space" as its debug description.

Right now SpaceCell declares a private val debugDescription and also overrides debugDescription from AbstractTokensCell. Kotlin rejects two declarations with the same name in one class. Even if it accepted them, the override's getter returns this.debugDescription, which would resolve to the override itself and recurse rather than read the stored "space". The init block assigns "space" to that same clashing name. I'll rename the private backing property to description, assign it in init, and have the override return it. Returning the literal "space" straight from the getter would also work, but the rename keeps the class's shape as it is.

The same build is also failing elsewhere. CommandList, the no-access list in CommandParserFactory and CommandServiceImpl implement interface members, such as removeCommand, getCommandExecutor, debugDescription, parse and execute, without the override modifier, so those need it too. A test should check that a SpaceCell's debugDescription is exactly "space" and that its start and end both equal the space index passed in, for both constructors.